The asset rank screen can crash while sorting. If any row's total is null and there are at least two rows, sorting by total throws. The list should sort without crashing in both ascending and descending order, with rows that have no total treated as the smallest value.

Right now sortList in AssetRankFragment sorts displayList in place with two anonymous comparators, one ascending and one descending, whenever the list has more than one item. Both call getTotal().compareTo on the rows directly, so a null total throws a NullPointerException as soon as it gets compared. The doc comment already says this, and it contrasts the code with the holder ranking, which has a null check. I could filter out null rows or default them to zero, but dropping rows changes what the user sees, and mapping to zero confuses a missing total with a real zero. So I treat null as smaller than any value.

In the ascending comparator, null goes first. In the descending comparator, the same "smallest" meaning puts null last, because that comparator reverses the operands. Two nulls compare equal in both, which keeps the comparator consistent. I also update the doc comment. A test should sort mixed lists that include several nulls in both directions and check the order comes out correct with no exception.